When the phone is rotated while the group chat's media viewer (ChatShowActivity) is open, the screen is rebuilt. Afterwards the pages the pager keeps, such as the video page, must still show their messages, so tapping the video still plays it. Today nothing checks this.

The test opens ChatShowActivity, checks that the pager lands on item 1, and then takes the video page from the pager's adapter with getItem(1). That only proves a page built fresh from the adapter works. After a configuration change, the fragment manager restores the pages it keeps by itself. They do not go through getItem with their arguments, so a page that relies on fields set at construction would probably lose its message and fail on click. I want the test to recreate the activity through the controller and then check the restored page.

For that reason I look up the ChatShowVideoFragment among show.getSupportFragmentManager().getFragments() and do not ask the adapter. The adapter would just build a new, healthy fragment and hide the bug. The test then taps click_ and asserts that EaseShowVideoActivity is the next activity started. If the fragment code keeps its message outside saved state, it will probably need to change so this passes.